Avatar taps and comment-image taps on comment rows go through an in-house click-observable helper. Many other screens (adapters, fragments, dialogs) use the same helper, so the codebase keeps its own copy of what the RxBinding library already provides. We want all these call sites to use the library's standard click binding, so there is one well-known implementation to maintain. Every screen's tap behaviour and throttle window must stay exactly as it is today.

Today CommentContentLayout subscribes to taps through ViewClickObservable.clicks(...) in three places. Two are avatar views, throttled to 500 ms. One is the comment image, throttled to 1000 ms. Each chain runs throttleFirst and then subscribes with an Action1<Void>. The helper is a local class imported from the unnamed package. It duplicates RxBinding's RxView.clicks, which also emits Void per click. I'll swap the import and the three call sites to RxView.clicks. The throttleFirst durations, the Action1<Void> bodies and the empty-uid toast branch stay untouched. The same swap goes into the other adapters, fragments and view holders that use the helper.

I'm not introducing a new wrapper, because the point is to drop a local duplicate and not rename it. Both APIs take a View and return an observable of Void, so the call shape stays the same. The Rx setup needs a check: the build must already depend on RxBinding for the rx.Observable line, or the dependency has to be added. One call site in NativeGuessDescribeAdapter chains operators with unclear names, T5 and n5. I need to confirm those still resolve on what RxView.clicks returns. RxView.clicks probably installs its own OnClickListener on the view, much like the helper did. This class also implements View.OnClickListener, so I should check that iconView and imageView aren't also given a listener elsewhere that would be overwritten. Once every call site has moved, it's worth checking whether ViewClickObservable has any callers left before deleting it.

A test should tap an avatar twice inside 500 ms and the image twice inside 1000 ms, and assert each handler runs once. It should also assert that taps spaced beyond the window each fire.